The download screen test builds its activity and clicks the download button through raw Robolectric calls. This duplicates setup that other screen tests probably share. It should go through the project's common test helpers for opening a screen and clicking a view, so all screen tests behave consistently.

Right now downloadOpensTheCurrentVersionsAddress builds Download_Activity with Robolectric.buildActivity(...).setup().get(), then calls performClick on the R.id.download view. It then reads the next started activity from the shadow and checks that it is an ACTION_VIEW intent pointing at the expected download address. The open-and-click boilerplate is probably repeated across activity tests. A shared Screens helper with open and click methods seems to exist for that; I still need to confirm its signatures. The click helper takes a count, and I pass 1 so the behaviour stays a single click, as it is today.

Once the helper does the building, the Robolectric import is no longer used and comes out. RobolectricTestRunner stays, and so does shadowOf, since the intent is still read from the shadow. The assertions on the action and the data string stay as they are. The test should still prove that one click on the download button starts a view intent for that exact address.